The scaffold's measure policy reaches outside the scaffold code for two things it needs. It takes the spacing around the floating action button from the navigation controller, and it keys its subcomposed slots with a slot-kind type that sits apart from the rest of the scaffold. That couples layout to navigation for no reason, and it leaves slot identity and spacing owned by unrelated places. Scaffold layout should depend only on scaffold-owned definitions. Top bar, snackbar, FAB, bottom bar and main content must measure, place and pad exactly as they do now.

The measure policy subcomposes five slots in turn: top bar, snackbar, FAB, bottom bar and main content. Each call to `subcomposeMeasureScope.F` gets a key taken from `ScaffoldSlotKind` plus the slot's content. Everything except main content is measured with the same incoming `constraints`. The tallest placeable sets `topBarHeight` and `snackbarHeight`. FAB placement uses a spacing value read from `NavController.fabSpacing`, and the bottom bar lambda is built after that because it receives `fabPlacement`. Main content comes last and gets the computed padding through `positionState`.

The trouble is where those two inputs live. A layout measure policy reading a spacing constant off the navigation controller ties the scaffold to navigation for no layout reason. Any change to the navigation class risks changing FAB placement, and the scaffold can't be reused or reasoned about alone. The slot keys come from a separate type too, not from the scaffold package. I want both to come from the scaffold package: slot keys from `app.scaffold.ScaffoldSlot` and the spacing from `app.scaffold.ScaffoldScreenKt.SPACING`. Those definitions probably need adding or moving in other files, so I still need to look at where `ScaffoldSlotKind` and `fabSpacing` are declared and who else uses them.

I considered keeping `ScaffoldSlotKind` and only moving it into the scaffold package. But that leaves two names for one idea if other scaffold code already refers to `ScaffoldSlot`. One slot-key type inside the scaffold package is cleaner. For the spacing, one option is to pass it into the policy through its constructor. That would change every place that builds the policy, and the value isn't configurable today, so a top-level scaffold constant is the smaller step and keeps the measure code the same shape.

Keys are the subtle part. Subcomposition uses the slot id to match content across measure passes. All five calls have to use the new type, so no slot ends up keyed by the old type while another uses the new one. The five values must also stay distinct. If two slots compared equal, their content would be composed under one key and would clash. The new keys need to be stable across passes as well as distinct, which enum-like constants are. The spacing constant must keep exactly the same value the navigation field held. Otherwise the FAB's offset, and the bottom padding derived from it, would move. I'll copy the value over rather than retype it from memory.

Other things have to follow. Any remaining readers of `NavController.fabSpacing` and `ScaffoldSlotKind` need updating, or those declarations must be kept until they are. The navigation controller probably shouldn't keep a layout constant once nothing reads it, but removing it is only safe after checking for other users. The bottom bar and main content still use the wrappers with fixed ids 1400403836 and 675747147. I'm leaving those alone because only the slot key changes, not the lambda wrapping.

A test should pin the layout, not the names. With a FAB present, its placement offset should match the spacing. Bottom padding should equal what it was, both with and without a bottom bar. Top bar and snackbar heights should still be the tallest child. A second measure pass should reuse the composed slot content, not recreate it, which shows the keys are stable and distinct. Slot ordering should match current behaviour.